In the cart screen, the cart item passed to the increase and decrease callbacks is named itemName, both in the Listener interface and in the activity's methods. That name suggests a String, not a CartItem object. The parameter should be named for what it holds, so readers aren't misled and behaviour stays the same.

Right now Listener declares increaseItem and decreaseItem with a CartItem parameter called itemName. The Cart activity's methods of the same names use the same name. decreaseItem checks itemName.getQuantity() == 1, then calls ShoppingCartHelper.remove or decrease with it. increaseItem passes it to ShoppingCartHelper.increase. A reader sees itemName.getQuantity() and stops, because it looks like a String is being asked for a quantity. Renaming the parameter to cartItem in both the interface and the activity's methods fixes that. I'm doing the same kind of cleanup in other classes at the same time, such as the adapter listeners and the Order lat/lng fields.

This is a pure rename. Parameter names aren't part of a Java method signature, so the adapter and any other callers compile and behave as before. The quantity check stays exactly as it is, including the rule that the last unit removes the item from the cart instead of decreasing it. There's no new behaviour to test. The existing flows still need a quick check: increasing, decreasing, and dropping an item at quantity 1 should update the list and the total as they do today.